UserSession no longer exposes the current user, id, avatar and trader state as plain properties. Every caller that reads them, including KYC nationality and country defaulting, must switch to the new accessor style so the app builds again and behaves exactly as before.

In KycInfoViewModel, setting the nationality list and the country list each pick a default. If a selection already exists and its countryCode is still in the new list, that entry is kept. Otherwise the entry whose countryCode matches the user's locationCode is chosen, and if nothing matches, the first entry. Both places read the user through the UserSession.userInfo property, which no longer compiles against UserSession's method-based API. The fix is to call UserSession.getUserInfo() at both sites and change nothing else.

This read uses no null-safe call, so it keeps the same nullability it has today. Whether a missing user can reach this path still needs a look. The same rename runs through the TOTP, email, password, home, trader-application and chat screens, plus any files not yet updated. Tests should confirm both lists still prefer the retained selection, then the locationCode match, then index 0.